The team test only covers a battle in which both the leader and the member fight to the end. Nothing checks what happens when the member runs away partway through and the leader wins alone. In that case the member's client should be told it did not win, and the leader should still get the copper from the fight. That path is easy to break without anyone noticing. The team test should go on to a second fight where the member flees, and check both outcomes before the team breaks up.

Right now the test starts a team battle against the wolves. It taps 自动 on the host, and the peer plays the member's side by hand. Each round the peer posts 12505 with the order byte 1 and polls 12506, looping the host 200 ms between polls until the round result is ready. When the result byte is nonzero, the loop stops. The test then reads past two ints, twenty-one bytes per fighter, and the list of blows, and lands on the win flag, the count, and the copper. All of that turn handling is written inline and tied to the attack order.

I need a second battle in which the member escapes. The round loop and the skip-ahead parsing are the same for it, and only the order byte changes. So I will move that block into a private helper, `fight(peer, order)`. It returns the message already positioned at the win flag, so each caller can check the tail its own way. Copying the loop a second time would work, but the two copies would drift if the 12506 layout ever changes. The first battle then becomes a call with order 1, and its assertions stay as they are.

For the second fight the leader has to reach a new target. The comments say 狼王 is at (15,13) and 巨熊 at (14,14). I will tap cell (15,11) first and wait until the player's grid position is exactly (15,11), so the path does not brush the bear. Then I tap 狼王 and wait for STAGE_BATTLE. The peer consumes 12504 again. The host does not need to tap 自动 this time, because the auto setting probably persists from the first battle. I should confirm that in the battle code.

The member then sends order 4 (逃跑) every round. The peer's end message must report false for the win, since the team won but the member did not. On the host side I wait for the world stage and for money3 to reach 8 + 5 + 20. That means the leader keeps the first fight's copper and gains 20 from 狼王, which is presumably that monster's drop and should be checked against the data. After the escape the team should still exist, because the existing 13507 leave and the "team gone" wait follow right after.

One edge case is that the member has fled, yet the peer keeps posting and polling in later rounds. The loop only ends on a nonzero result, so the server has to keep answering 12506 for an escaped member. If it stops answering, the test will hang, and that will show up at once. The server changes that make the escaped member's result false live in other files.